Several utility classes use generic or misleading names for fields and parameters. Counters are called just `atomicInteger`, a parameter named `url` holds a JSON argument object, and an iterator is called `iterable`. A reader has to dig through the logic to find out what each one means. The code should be renamed so each name states its role, with behaviour left exactly as it is.

In ImageChooseDealUtils the field `atomicInteger` counts finished compressions. That covers successes, errors and skipped missing files. Whichever caller's `getAndIncrement()` returns `photos.size() - 1` reports the batch: `onFail` for a missing file or an error, and sorted `onSuccess` otherwise. The name only gives the type, so a reader has to rely on the javadoc to learn what it counts. I'm renaming it to `finishedCount` at the declaration and at all three use sites: the missing-file branch, the success callback and `onError`. The comparisons, the increment semantics and the initial value of 0 stay the same. This is purely a name change, so I'm not touching the counting logic itself, even though the surrounding comments describe it.

The same cleanup runs through the related utilities. NetworkUtils has its counter renamed to `taskCounter`. `generateTaskId`'s parameter becomes `name` and `getNetworkHeader`'s becomes `args`, since that is a JSON object and not a URL. The header loop's variable becomes `iterator`. Parameter names don't affect callers in Java, but I still need to check other files for direct field access to `atomicInteger`. The NetworkUtils field is package-private, so that one is probably the more exposed. Existing tests should pass unchanged. One worth pinning down is that the batch callback fires exactly once, for example with a mix of missing files and completions.